The alone-room detail screen no longer builds against the reorganised listener and adapter code. Its item-click listener import points at something that is probably gone from the `listener` package. It also assigns the house image adapter's point-click listener directly, but that field is private. The screen should compile again and behave as before: image point taps still open the point handling.

Right now the activity imports `OnItemClickListener2` from the `listener` package. That package now seems to hold only sync callbacks such as `ImageSyncListener`, so the import probably no longer resolves. The new question-choose dialog already uses BRVAH's `OnItemClickListener`, aliased as `OnItemClickListener2`. I'll import that same alias here rather than rename every use site in the activity. That keeps the existing usages untouched and lets them share one type with the dialog, whose `itemClickListener` they may be handed. I still need to check that every lambda or object passed as `OnItemClickListener2` matches BRVAH's `onItemClick(adapter, view, position)` signature.

In `initHouseView`, the code sets `mHouseImageAdapter?.listener` directly. In `HouseImageAdapter`, formerly `ImagePagerAdapter`, `listener` is declared `private var`, so that assignment can't compile. I'll pass the same `PointClickListener` object through `setListener(...)`, which I expect the adapter to expose; I still need to confirm it does. The try/catch around `onPhotoPointClick` stays as it is. A quick manual check should cover the rest: open a room, tap a point on a house image, and confirm `onPhotoPointClick` still fires.